The refund request handler still calls its observables with cryptic single-letter methods (`a`, `b`), an unclear `l_2` callback class and a `schedulers.MainThreadScheduler` helper. The rest of the shop module is moving to the standard RxJava/RxAndroid API. This file should use that same API so it builds against the real library and reads like the neighbouring presenters. Refund behaviour must stay unchanged.

Today `RefundRequestHandler` sends two requests, `applyRefundAgain` and `applyRefund`, through `HomeAboutBiz`. Each chain calls `.a(MainThreadScheduler.mainThread())` and then `.b(new l_2() {...})`, with an `onNext` that casts the result to `ReturnRefundBean` and passes it to `handleResult`. The names `a`, `b` and `l_2` are unclear and belong to no standard library. Judging by usage, `a` moves delivery to the main thread and `b` subscribes an observer. Sibling classes such as `CharmValuePresenter`, `WarrantyInfoPresenter` and `ShopcarPresenter` are being moved to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`. This file should match them.

So I swap the imports for `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` and rename the two calls in both chains. I keep the raw, untyped `Subscriber` and the cast in `onNext`, because the current code uses a raw `l_2` and adding generics is a separate change. The callback bodies stay as they are. What still needs a look is whether `HomeAboutBiz` returns a real `rx.Observable`, so that `observeOn` and `subscribe` resolve. A test should check that both refund paths still deliver `ReturnRefundBean` to `handleResult` on the main thread.